PopupImage's showAbove and showBelow can be called from background threads. When that happens, they change the shared header and text components outside the Swing event thread. This breaks Swing's threading rule and risks inconsistent painting. Callers on any thread should be able to show the popup, and all component changes should happen on the event dispatch thread.

Today showAbove and showBelow go straight into createPanel() and lay out the panel on whatever thread calls them. The header and text components are shared across shows, so a background caller mutates live Swing components and triggers repaint requests off the event thread. That is the cause. Nothing else marshals the work, so the fix belongs at the entry points. I'll check whether each method runs on the event thread. If not, I'll re-invoke the same method through SwingUtilities.invokeLater and return. The dispatch stays asynchronous, and I avoid invokeAndWait, which could block a background caller. I copy screenPoint into a new Point first, because Point is mutable and the caller might reuse it before the queued call runs. Callers already on the event thread keep the current direct path.

A test should make a first show and flush the queue. It then installs a RepaintManager that records any addDirtyRegion call made off the event thread. Next it calls setHeaderText, showAbove and showBelow from the test thread, flushes the queue twice so the deferred shows run, and asserts that nothing was flagged. Whether setHeaderText itself also repaints from the caller's thread probably needs a look.